The video-edit features ask for Android 11's all-files access before they open, and nothing tests that path today. The permission prompt, the trip to Settings and the picker route need coverage. Robolectric tests must be able to put the app in the "access allowed" or "access refused" state exactly as Settings would leave it.

This shared test helper file already holds waitUntil, texts and rows for the Robolectric tests. Nothing here lets a test decide whether MANAGE_EXTERNAL_STORAGE is held. On Android 11 and later that access is probably read through Environment.isExternalStorageManager, which looks at the MANAGE_EXTERNAL_STORAGE app op and needs an external storage directory to exist. So a test can't grant it the way it grants a runtime permission. It has to set the app op for this app's uid and package to MODE_ALLOWED or MODE_ERRORED, and first register an external dir through ShadowEnvironment.addExternalDir. I put this in one helper, allowAllFilesAccess(context, allowed), so it isn't copied into each test.

Taking a boolean matters. The permission tests and the route test switch the state partway through: refused, then consent, then allowed, then the return from Settings. The PermissionBuilder tests should pin down several things. A held permission runs at once with no dialog. Consent followed by a grant runs exactly once. A refusal never runs, and declining the dialog never runs and starts no Settings screen.